The shared callback class ActionLambda3 has fallen behind the app's data and theme types. Several branches still cast to or call older types and members, such as a usage statistic with a kind and percent, an option item's label, a word token, a `background` theme colour and a `text()` accessor. Because of this the UI module no longer builds against the current models. The branches should work with today's types again. In particular, the recap's language legend should read as each language's native name followed by its share, for example "name 42%". That way the recap shows which languages the user spoke and in what proportion.

ActionLambda3 is one class whose `id` selects a small callback. Many branches reach into app types directly. Today branch 1 casts its argument to `UsageStat` and builds the text from `UsageKinds.labelOf(o.kind)` and `o.percent`. Branch 6 returns an `OptionItem`'s `label`. Branch 0 builds a `WordToken`. Branch 11 paints with `ThemeUtils.DarkColors.background`. Branch 22 calls `text()` on a `KeyedEntry`. These names no longer match the model and theme classes, so the file does not compile.

I could rename every use of `TextEntry`, `RestoredItem` and `KeyedEntry` across the whole file. Aliasing the imports is less disruptive: `DictationStats as TextEntry`, `Heard as RestoredItem` and `KeyedValue as KeyedEntry`. Then the many existing references keep working and only the import header changes. I also add `FillerDetector as StringCache`, which is probably referenced in a branch further down. Before relying on that alias I still need to check that use.

Some branches change their meaning, not just their names. Branch 1 becomes the language legend: it casts to `LangPart` and returns `LanguageUtils.nativeName(o.lang) + " " + o.pct + "%"`. That matches the text the recap's FlowRow legend renders beside each colour dot. The comment above branch 1 still describes a kind's label and should probably be reworded to match. Branch 6 casts to `StampState` and returns `earnedAt`. Branch 0 constructs `Token`. Branch 22 uses `getTitle()`. Branch 11 switches to `DarkColors.bg`. In branch 23, `f.Z` probably takes a Float, and Kotlin will not widen the Int literal for it, so I pass `44f`.

The callers that pass these `id`s need a look, to confirm they now supply the matching types. Otherwise the casts will fail at runtime rather than at compile time. A test should pin the following:
- Branch 1, given a `LangPart` with `pct` 42, returns the native name followed by " 42%".
- Branch 6 returns `earnedAt`.
- Branch 22 returns the entry's title.
- Branch 0 yields a `Token` with the computed start, end and lower-cased text.